The agent repository interface uses `findAgent` for its lookups, and its lifecycle accessor returns the old `AppLifecycleState` type. Elsewhere the codebase now settles on the app state tracker abstraction. The lookups should be named `getAgent`, and the lifecycle accessor should expose the tracker type, so callers see one consistent vocabulary.

`AgentRepository` now offers two `findAgent` overloads, one by name and one by class, plus `getAppLifecycleState()` returning `AppLifecycleState`. The implementation backs that accessor with an `AppLifecycleCallbacks` instance. Code elsewhere is moving to `AppStateTracker`: crash reporting, achievement notifications and the access foreground listener all take it now. Leaving the repository on the old type would make callers carry both names. I rename both overloads to `getAgent`, keeping their signatures and semantics. I change the accessor's return type to `AppStateTracker` but keep the method name `getAppLifecycleState`, which avoids touching every caller of it as well.

All of this is compile-time. `AgentRepositoryImpl` needs its overrides renamed, and its internal use in the listener registration path must call `getAgent`. Its field becomes an `AppVisibilityTracker`, which has to implement `AppStateTracker`. That probably also covers what the activity tracker accessor returns from the same field, but it still needs a look. Every external `findAgent` caller must switch, including `NrtsSessionAdapter` and `NetflixPlatformProvider`. Behavior to pin in tests stays the same: class lookup returns the first match in `agentList` order, name lookup returns null when absent, and unknown types still throw `IllegalStateException` on listener registration.